The time-and-date helpers in ClockActivity and similar screens are cluttered with dead locals, such as a split time array nobody reads, and with split declare-then-assign variables. Clean these up so the code is easier to read and lint stays quiet, keeping the displayed text exactly as it is.

LocationAndTime in ClockActivity gets a Calendar and formats it with "hh:mm a" into binding.time. It formats "dd-MM-yyyy" into date and "EEEE" applied to a fresh Date() into day, then writes "$day $date" into binding.date. Along the way it builds a time array by splitting the formatted string on ":", and nothing ever reads it. calender, date and day are declared first and assigned on a later line. day also calls toString() on a String, which does nothing. I want to fold each declaration into its first assignment and make them vals, and drop the unused split and the redundant toString(). simpleDateFormat stays a var because it is reassigned from the date pattern to the weekday pattern. I could switch to two separate vals instead, but keeping one var keeps the edit small.

The same split-and-ignore pattern shows up in AlarmActivity, ClockFragment, AlarmFragment, Home, MainActivity and ActionReceiver. I'll tidy those the same way, along with other unused locals like leftover prefs reads and unused imports. The output must not change. A test should confirm that binding.time still shows "hh:mm a" and that binding.date still reads weekday, a space, then dd-MM-yyyy.